The trading first page decides whether the user counts as logged in by asking the generic account manager for the current account. Current-account state for trading (weituo) accounts should come from the trading-specific account manager instead, as the other trading screens do, so that login checks agree everywhere.

Right now `isLoggedIn()` in `DynamicWeiTuoFirstPageThird` returns true only when `MiddlewareProxy.ptLoginState()` holds and `AccountManager.getInstance().getCurrentAccount()` is non-null. The trading screens are moving their current-account, latest-account and account-cache lookups onto `WeituoAccountManager`. If this page keeps asking the old manager, it could disagree with the trade page and the transfer screens about whether an account is active. The fix is to swap the import and make the null check go through `WeituoAccountManager.getInstance().getCurrentAccount()`. The two-part condition itself stays as it is.

I'm not removing `AccountManager` everywhere. The protocol-sign page still uses it for `showAccountSelector`, so it stays where the UI depends on it. I still need to check whether anything else in this class uses `AccountManager` before I drop the import. A test should confirm that `isLoggedIn()` is false when the login flag is set but the trading manager has no current account, and true when both are present.